The order screens build their views and pagers in inconsistent ways. For example, passenger rows use a static inflater helper, while other screens use the activity's own inflater. The order pager also duplicates an adapter the weather screen already has. This should be tidied so the screens share one approach and stay easy to maintain.

In FlightOrderInfoView, addPassengerView inflates R.layout.passenger_info through LayoutInflater.from(this) and then fills in the name, ID number and ID type fields from the FlightTicketInfo. An Activity already exposes getLayoutInflater(), so I'll call that. It uses the same inflater configuration for the activity and no longer needs the android.view.LayoutInflater import. The inflate call still passes a null parent, so how the passenger row is laid out should not change.

This is part of a wider cleanup. OrderPagerAdapter carries its own copy of PagerAdapter logic, which I'm folding into ViewPagerAdapter by passing the view list to super. Its constructor keeps the Context parameter so callers don't change. A test or manual check should confirm that each passenger row still shows the right name and ID, and that the order pager still shows one page per view in list order.